Images saved to local storage cannot always be read back. Passing the same folder and file name to retrieval that were used for storing (for example "/covers" and "c.jpg") looks in the wrong place, because retrieval and storage build the path differently. Separately, a JPEG whose header reads but whose image data does not decode fails the load outright instead of yielding "no image". Retrieval should find what storage wrote. It should return null for any image it cannot decode, as its contract already promises.

Today `retrieveImageDrawable` glues the external files dir, `relativeFilePath` and `fileName` together with no separator. Its own comment warns that the caller must supply the slash. `storeImage` puts a separator before the file name, so a call with "/covers" and "c.jpg" stores to covers/c.jpg but looks for coversc.jpg. I could document the rule harder or make callers add a trailing slash. But matching how `storeImage` joins the pieces, by building a `File` from the folder and the name, makes the pair symmetric and fixes every caller at once.

The second problem sits in `IOUtils.getBitmapFromLocalStorage`. It reads the bounds first, then calls `BitmapFactory.decodeStream`. That call can return null when the header parses but the scans don't, and the next `bitmap.getHeight()` then throws a NullPointerException. I'd rather not special-case null further up. Throwing an IOException with the file path at that point probably lets the failure travel the same path as other read errors, so `retrieveImageDrawable` returns null as its javadoc says. I still need to check that its catch covers IOException.

The test should pin down both behaviours in one place. It marks external storage mounted through `ShadowEnvironment`, stores a 40x30 bitmap under "/covers" as "c.jpg", and asserts that retrieving with the same arguments gives width 40. For the decode failure I need a JPEG that is valid enough for the bounds pass but fails the decode: a 1200x1000 progressive JPEG whose second scan names a component its frame lacks. I add that as a test resource, copy it into the covers folder, and assert the retrieval is null.